Calls on AttachItem in TestingFragment's attachment upload path still use Java-style setUri/getUri/setFilename/setFilesize accessors. AttachItem's API is moving to Kotlin properties, so these calls need updating to keep the fragment compiling and file-picker uploads working.

In onActivityResultUri, TestingFragment builds an AttachItem from the picked Uri. It calls setUri(data), reads DISPLAY_NAME and SIZE from the content resolver's cursor into setFilename and setFilesize, then hands getUri() to uploadPathCallback. AttachItem probably now exposes uri, filename and filesize as plain Kotlin properties, so the explicit getters and setters no longer exist or no longer fit. The fix is property access: assign attachitem.uri, attachitem.filename and attachitem.filesize directly, and read attachitem.uri?.let for the callback. setExtension() and setBase64(requireContext()) stay as method calls, since they compute values rather than simply set a field.

Behaviour should not change. The null-safe read of uri still protects the callback, and the cursor-reading logic is untouched. Other call sites of AttachItem's old accessors probably need the same treatment, so I will search for them. A test should check that a picked file's name, size and uri still reach the callback.